The voucher entry screen of the top-up flow no longer builds against the updated base view-binding fragment and analytics tracker. It needs to compile again and still report its screen view under "top up:voucher" so voucher top-up analytics stay intact.

Today VoucherEntryFragment extends the non-generic BaseViewBindingFragment. In onViewCreated it sets the breadcrumbs "mobile", "myservices", "onetimetopup", "enter voucher information" and then calls sendScreenTracker(true, sectionEvar = "top up:voucher"). The base fragment now takes a binding type argument. The tracker's screen call is now sendScreenEvent with a flowTracking argument, and the sibling top-up fragments already call it with true as the first argument. So both the superclass reference and this call break.

I'll pass ViewBinding as the type argument to match VoucherReviewFragment and the other fragments, rather than a concrete binding class. Any use of binding's concrete members will probably need a cast, as CreditCardTopUpDetailsFragment does, and I still need to check this file for those. The analytics value "top up:voucher", the leading true and the breadcrumbs stay the same, and so does the updateAmount(2,3) call. A test should pin down that one screen event is sent with true and flowTracking "top up:voucher" after the breadcrumbs are set.